Image loading in our adapters, views, dialogs and activities still goes through the ImageLoader2 wrapper. We want these call sites to use Glide directly, so that image loading relies on one well-known library and stays consistent with the Glide-based utilities already in use.

In HappyPhotoDateAdapter.convert, two ImageViews get their images through ImageLoader2.with(context.applicationContext).load(...).into(...). The delete icon loads from a StringCrypto.decrypt result, and iv loads the item string. Neighbouring code such as GlideUtils.loadText and loadBackground already uses Glide, so the wrapper is an extra layer whose behaviour has to be trusted on its own. The with/load/into chain matches Glide's shape, so a direct swap keeps each call site readable and leaves the loading logic as it is: same application context, same sources, same targets, and delete.visibility is still toggled by visible.

I'm changing the import and the two calls here, and doing the same across the tool and education modules: adapters, views, dialogs and activities. I could route everything through GlideUtils instead, but that only has text and background helpers, so plain Glide calls fit better. Glide should already be a dependency of these modules, but that still needs checking. A test should confirm that both images still load and that the delete icon's visibility still follows the flag.